The franchisee-selection screens have confusing local names. In the list click handler, the variable called `franchiseeModel` holds the tapped sales rep, while `selectedFranchiseeModel` holds the rep that was already selected. This reads backwards and invites mistakes. The device type sent with the affiliate registration is also a hardcoded "Android" literal instead of coming from the app's shared constants. I want both cleaned up with no change in behavior. Tapping a rep must still select it by salesRepId.

In `ChooseFranchiseeActivity1`, `onItemClick` reads the tapped row through `adapter.getItem(position)` into a `SalesRepModel` named `franchiseeModel`. It reads the current selection through `adapter.getSelectedFranchiseeModel()` into `selectedFranchiseeModel`. It then selects the tapped rep when nothing is selected or the salesRepIds differ. The logic is fine, but the names mislead: the item is a sales rep, not a franchisee. The same rename pass is going through the sibling activity and the list adapter, where the row parameter was oddly named `findViewById`. This handler should match them.

I'll rename the tapped item to `selectedModel` and the current selection to `model`. The comparison stays on salesRepId, not object identity, as the comment says. Re-tapping the selected rep still leaves it selected, and `notifyDataSetChanged` is still called every time. I won't touch the adapter's `setSelectedFranchiseeModel` API in this pass, since renaming it would spread further.

Separately, the affiliate registration sets `deviceType` to the literal "Android". The project has a constants class, `AppConstant`, which other files are also starting to use for shared literals such as the date format. Here I'll point at a device-type constant there, so this activity needs the import. That constant has to hold exactly "Android", or the server payload changes. I need to check that before relying on it.

A test should pin down two things. Tapping a different rep moves the checkmark, and tapping the same rep keeps it. The registration request should still carry the same deviceType string.